The address standardizer no longer fits the checkout code around it. The cart status types now live in the `cartstatus` package, the cart repository returns rx `Single`s, and the status decorator expects a typed `Single<CartStatus>`. The non-skipped path must still run the address check through the service, record the outcome and hand a typed `CartStatus` downstream. A later check must then report that an earlier address error happened.

Today `standardizeAddress` imports `CartItemsStatus` and `CartStatus` from the old `status` package and returns a raw `SingleSource`. For a request that is not skipped, it fills `res.addressErrorOccurred` from the bundle key, which is `true` if present and otherwise `null`, never `false`. It then calls `service.checkAddress(res)` and runs `handleResult` on success. Skipped requests go to `fallback.createUser`. Since the status types moved and the service exposes `getCartState` instead, this no longer matches. The raw return type also loses the `CartStatus` element type that the decorator now needs.

I keep the bundle-flag rule and the skip branch exactly as they are. I change the imports to `cartstatus`, type the return as `SingleSource<CartStatus>`, and route the check through `service.getCartState(res)`. That call probably returns the project's own single type, so I pass it through `Single.wrap` before attaching `doOnSuccess`. The fallback's `createUser` should already produce a `Single<CartStatus>`, but that is worth a look. A test should pin down two things. First, an objected billing address comes back as a `CartItemsStatus` and the first request carries a `null` flag. Second, a following check with the same bundle sends `true`. That second point relies on `handleResult` recording the error in the bundle, which I expect but still need to confirm.